In the task grid, the separator under each cell is meant to disappear only on the last item. As cells scroll and get recycled, separators go missing on items that should show them, leaving the grid looking broken. Every item except the last should show its separator.

In getView of CustomTaskTRGridViewAdapter, the holder is reused from the convertView tag when a cell is recycled. The separator is only ever set to GONE, and only when groupChangeCount equals itemCount. Once a view has been hidden, it stays hidden in whichever later position reuses it, because nothing sets it back to VISIBLE. The condition also hangs on counters that probably change as getView runs out of order, so it is not a dependable way to find the last item.

I'll compare position with groups.size() - 1 and set the visibility both ways: GONE for the last item, VISIBLE for all others. Every recycled cell then gets the right state. I'll also correct the comment in the recycle branch. A single-item list should hide its only separator. A test should scroll a long list, so views get reused, and check that only the last item lacks a separator.